After a plain action's panel runs its action on the background thread, that same thread moves the install flow to the next panel. The window is then changed off the AWT event thread. The flow should advance on the event thread, so buttons and panels stay consistent in both awt and swing modes.

GenericInstallPanel starts a thread once the panel shows and calls the action's install. It prints any exception and then calls AAMgr.getInstance().actionPerformed directly with an "advance" ActionEvent whose source is AAMgr.hiddenButton. That call runs on the worker thread. Everything AAMgr does to swap panels and set button states therefore races with the event thread, which may still be painting the panel or handling a click.

I want to post the same ActionEvent to the system event queue through Toolkit instead. The advance is then dispatched like a real button press, after events already queued, on the thread that owns the GUI. This probably relies on the event being delivered through hiddenButton's listeners to AAMgr, so I still need to check that AAMgr is registered on that button. The advance still follows the catch, so a failing action moves on too.

A GUI test should put a plain action after the folder panel. It should pin down that its panel shows Next off and Prev and Exit off, that the action runs on the worker thread, that the flow reaches Ready to Install, and that Prev skips back over it to Choose Install Folder.